Several POS screens repeat raw colour literals such as the success green 0xFF16A34A instead of the shared theme colours. I want the success tint on the sync screen's "queue clean" card icon to come from the theme, so that all success greens stay consistent and change in one place.

The cached lambdas in ComposableSingletonsSyncDataScreen build the "queue clean" row, whose CloudDone icon tints with a literal Color(0xFF16A34A). The same literal appears elsewhere on the sync screen: the done button's container colour. The permissions and staff-access screens use it too, and those screens also repeat slate text and border literals. The theme package already provides LightBg, TextMuted and the warning colours, and it probably also has SuccessGreen. Because of the literal, a palette change would miss this icon.

I replace the literal with SuccessGreen and add the import. The lambda still captures no outer values, because SuccessGreen is a top-level constant, so it stays a valid singleton. Before relying on that, I need to confirm SuccessGreen is defined with 0xFF16A34A so nothing changes visually. The sibling screens get the same swap. A screenshot test of the empty-queue card should show an identical tint.